The `shared` property on `DataShared` is nullable, so every caller has to force-unwrap it with `!!`. That is noisy, and a null would crash the app at the call site. Make the shared preferences always available, so callers like the restore-purchase screen can use them directly.

Right now `RestorePurchaseActivity` reaches into `DataShared(this).shared!!` in two places. One is in `showFailedToRestore`, where it removes `SUBSCRIPTION_ID` with a synchronous `commit()`. The other is in `onLoginUsingIdClicked`, where it gets an editor to save the subscription ID before the token request starts. The `!!` is there only because `shared` is declared nullable, even though a `DataShared` built from a live Context should always have preferences. The fix belongs in `DataShared` itself: make `shared` a non-null property, probably initialised from the context in the constructor or lazily. Adding `?.` at each call site instead would quietly skip the remove or put and leave a stale ID behind.

Once the type is non-null, these callers just drop the `!!`. Other users of `DataShared.shared` in the project still need a look, to remove their `!!` or `?.` too. The `commit()` semantics stay the same. A test should check that a save followed by a failed restore leaves no `SUBSCRIPTION_ID` in preferences.